The empty `entering` and `exiting` overloads in `NealMessageLogger` use inconsistent, sloppy parameter names such as `sourceClasName`, `somethingMethodName`, `theMethodName` and `someMethodName`. They should use consistent, correctly spelled names so the class reads cleanly and matches the logger it implements.

`NealMessageLogger` implements `NealLogger`. Its five `entering`/`exiting` overloads have empty bodies, so the parameter names do nothing. They are still what readers and IDE hints see, and right now they are a mess. One has a misspelling, `sourceClasName`. The method-name parameter is called `somethingMethodName`, `theMethodName` and `someMethodName` in different overloads. I want every overload to say `sourceClassName` and `sourceMethodName`, which is probably the naming the interface uses, though I should check `NealLogger`.

This is a rename only. Java parameter names are not part of the method signature, so overriding, callers and binary compatibility stay the same. The bodies are empty, so nothing references the old names. I am leaving the `theParam`, `theParams` and `theResult` parameters alone. No other file needs to change, and no test is needed beyond the code still compiling.